The launcher test in MainTest loads the activity class reflectively from the launch intent's class name. It needs a checked exception and casts through Activity just to end with a class comparison. The test should state plainly that the launcher targets Main and then check the title, app name and icon. It should be easier to read and fail with a clearer message.

Right now launcherIntentStartsMainWithAppName takes the component class name from the package manager's launch intent and calls Class.forName on it. It then narrows the result with asSubclass(Activity.class), builds that class through Robolectric, and only afterwards asserts that the built activity's class equals Main. Because of the reflection, the method has to declare throws Exception. If the manifest pointed somewhere else, the failure would probably show up as a class-loading or cast error, or as a class mismatch after a full setup, rather than as a plain name comparison.

I'll compare Main.class.getName() directly against intent.getComponent().getClassName() before building anything, then build Main.class itself with the same intent. That removes the Activity import and the throws clause, and the activity comes back typed as Main. The test should still pin down that the launch intent resolves to Main, that the title and app_name are both "Slot Machine", and that the application icon is R.drawable.launcher.